The math helper class is hard to read because its parameters carry meaningless names: `dice` takes `time` and `d`, `rand` takes `a` and `f`, and `getAngle` takes `a, b, c, d`. You have to work out from the bodies which value is the count, the die size, the lower bound, or which pair of coordinates is the start point. I'd like descriptive parameter names and matching comments, with no change in behaviour, so callers can use these helpers correctly without reading the implementation.

`dice` adds up `time` calls to `rand(1, d)`, so `time` is really the number of dice and `d` is the number of sides. `rand(a, f)` returns a value from `a` to `f` inclusive, or `a` when `f` is not greater than `a`. The comment above it reuses the same opaque letters, so it explains nothing. `getAngle(a, b, c, d)` measures from the point (a, b) to the point (c, d). It computes `distance` via `length`, picks a `quadrant` of 0, 90, 180 or 270 from the sign of the x and y differences, and sets `delta` from one of them. Nothing in the names shows which arguments are x and which are y. That is the whole problem: the logic is fine, but the names hide it.

I'll rename to `count`/`sides`, `min`/`max` and `x1, y1, x2, y2`, and rewrite the two comments to use the same names. Every expression keeps its exact operand order. For example, `delta=b-d` becomes `y1-y2` and `delta=a-c` becomes `x1-x2`. Renaming local parameters is the least invasive option. I'm not reworking the quadrant arithmetic or merging `rand` with the other random helpers, because that would risk changing behaviour for no readability gain. Java passes arguments by position, so call sites need no edits. Other files are changing alongside this one, probably with similar renames, and I still need to check them for consistency.

Any test should confirm that nothing changed. `rand(min, max)` must stay within the inclusive bounds and return `min` when `max <= min`. `dice(count, sides)` must land between `count` and `count*sides`. `getAngle` must return 0 for identical points and give the same results as before for points in each quadrant.